The selective divider in our RecyclerView lists draws in the wrong place. Each row that asks for a divider has a gap reserved above it, but the line is painted starting at the row's own top edge, so it covers the first pixels of the row and leaves the gap empty. It can also be skipped for the first attached child after scrolling, even when that child is not the adapter's first item. Dividers should fill the reserved gap and appear wherever getItemOffsets reserves space for them.

Right now, onDraw in SelectiveDividerItemDecoration starts its loop at child index 1. The code's own comment admits that index 0 is only the first attached child, not necessarily adapter position 0. Once the list has scrolled, a row that needs a divider can sit at index 0 with its space reserved but nothing drawn there. The bounds are also reversed. The vertical case sets top from child.getTop() minus the margin plus the rounded translation, and bottom as top + dh. The horizontal case does the same with left and right. Either way the drawable lands on the row instead of in the offset. The fix is to loop from 0 and skip children whose getChildLayoutPosition is 0, which matches the check the comment says getItemOffsets uses. The child's edge then becomes the end of the divider, and its start is that edge minus the intrinsic size. Using layout position rather than adapter position should track the laid-out order during animations, and it keeps the translation rounding so the divider still moves with the item.

For the test, I'm extending dividersOnlyBeforeRowsThatAskForThem with native graphics mode. It adds the decoration, lays the recycler out at 100 by 400, and draws onto a bitmap. It then asserts that the pixel just above the third child's top is non-transparent and that the pixel at its top is fully clear. That covers both the placement fix and the boundary exactly.